The settings screen test confirms that the sound and vibration checkboxes and the user name are stored under the reader's keys. It never covers the "rate" entry. Tapping "rate" should open the app's store page, and a test should fail if that link breaks.

Right now the settings test opens Setting_Activity and checks that key_sound and key_vibration default to true. It then changes the name through the dialog's positive button, idles the main looper, and expects "Ann" under key_user_name. Nothing covers the key_rate preference. A wrong package id or a broken click handler would go unnoticed. I also want the test name to say what it checks, namely that the checkboxes, the name and rate all work under the keys the rest of the app reads. So I'm renaming it.

I'll add the check at the end of the existing test rather than writing a new one. That way it reuses the activity already opened and the tap helper. After tapping key_rate, I read the next started activity from the shadow and require its data string to be exactly "market://details?id=com.renvinor.fingerprint.security". Comparing the full URI catches both a wrong scheme and a wrong package. I still need to confirm that the rate click really starts an activity with that intent data, rather than doing something else the shadow can't record.